The watchdog session bean hardcodes its 60-second alarm interval and 30-second minimum wait as literals in several spots: the log message and the reset calculation. Those values should be defined once in the shared globals, so tuning the watchdog period cannot leave the places disagreeing.

Right now the bark log prints "IntervalLen=" with a literal 60000. Later, after recording the method's execution time through EEZGlobals.setWatchdogLastDurationMillis, resetMillis is computed as Math.max(60000 - methodExecutionMillis, 30000). So the same interval is typed twice, and the floor once, with nothing tying them together. If someone changes the reset period, the log keeps reporting 60000 and misleads whoever reads it. I want both spots to read from EEZGlobals, which already holds watchdog state, through WATCHDOG_ALARM_MILLIS and WATCHDOG_ALARM_MILLIS_MINIMUM. Since resetMillis is an int, the constants probably need to be ints so the subtraction and Math.max still compile without a cast. If they don't exist in EEZGlobals yet, that needs a look.

The values stay 60000 and 30000, so behavior doesn't change. The comment under the calculation still says 60 s and 30 s, with the 12000→48000 and 45000→30000 examples, and it will go stale if the constants ever move. A test should check that the computed reset equals the interval minus the run time, is never below the minimum, and that the logged interval matches the constant.